The location code that registers a shared listener with every enabled provider is built on types whose names and fields are unclear (the done flag, the listener and channel holders, the cleanup continuation and the base class). That makes it hard to read and to call from the new Kotlin location service. I want the registration step, the update listener and the cancel handler to use plain Java and Kotlin standard types. Behaviour must not change: a registration failure should still finish the request exactly once with the last recorded location, even when the listener or a cancellation is racing to finish it.

Today RegisterListenersCoroutine extends a base class with an unclear name, j_2, and implements n_2. It carries the usual create, invoke and invokeSuspend trio. invoke builds a fresh copy through create, calls invokeSuspend with a unit value and throws the result away, and invokeSuspend starts with a call to g0_2.Q on the incoming result. The real work is a try block that walks the provider list and registers the shared listener, plus a catch that logs the error. Inside the catch, a compare-and-set on the done flag decides whether finishLocation runs. That flag is an AtomicReference reached through the e field of a d0_2 holder, and the listener and channel are pulled out of the same kind of holder, with the channel cast to b1_2.

None of that machinery adds anything here. The body never suspends and always returns unit, so the coroutine wrapper only costs a completion parameter in the constructor and casts in invoke. I'm turning the class into a Runnable and moving the body into run(). doneRef becomes an AtomicReference directly. listenerRef and channelRef become Ref.ObjectRef and are read through element, the channel is cast to Job, and cleanup becomes a CancellableContinuation. I considered keeping a suspend lambda shape, but nothing in the body needs suspension. A Runnable lets the caller decide where it runs, which also matches the Callable I'm giving CityNameLookup.

The three finish paths must stay consistent. LocationUpdateListener and LocationCancelHandler hold the same doneRef, listenerRef and channelRef, so they have to switch to the same types at the same time. Otherwise the shared flag would no longer be shared. Because the guard is compareAndSet(false, true) on a raw AtomicReference, which compares by identity, whoever creates the flag must seed it with a boxed false. Boxing gives the canonical Boolean instance, so that works, but I still need to check the constructing code. The lastLocation passed to finishLocation may be null if no fix arrived, and it is passed through as is.

Other code has to follow. Whatever constructs RegisterListenersCoroutine loses the completion argument, and it has to run the Runnable on a thread suitable for requesting location updates. I need to check that in the new LocationDispatcher and its helper functions. finishLocation's signature probably has to take CancellableContinuation and Job now, so that needs checking too.

A test should force registration to throw and check that finishLocation runs exactly once with the value in lastLocation. It should also check that finishLocation does not run when doneRef is already true, and that listenerRef.element and channelRef.element are the objects passed along. A second test should check that with several enabled providers, the one listener is registered with each of them.